The agenda row bindings look up their child views through a project-local helper, ui.ViewLookup. One binding also types its root as o.RootLayout, a class whose name is unclear. These bindings should use the standard AndroidX view binding lookup and real layout types, so they stay in line with generated bindings and are easier to maintain.

Today the tag category binding finds `options` (a FlexboxLayout) and `showMoreTextView` through `ViewLookup.findChildView`. A null result breaks out to the `missingId` path. The neighbouring header, banner, master and regular bindings follow the same pattern. I want every agenda row binding on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call the generated binding classes use. It avoids keeping a local helper whose contract nobody checks. In the regular row I also replace `RootLayout` with `ConstraintLayout`. That means changing the field, the constructor, `getRootView` and the cast of the root to `rowAgendaContainer`.

The generic signature returns the caller's type. The existing comment about a ClassCastException on a wrong view type should still hold, but I should confirm that. The null check and the reporting of only the first missing id stay as they are. I need to add the viewbinding dependency if it is not already there, and check for any remaining `ViewLookup` users. A test should bind each row layout and assert that a missing id produces the expected error message.